When a chapter is picked from the reader's catalog dialog, the dialog should highlight that chapter and scroll to it before the reader jumps there. The current catalog-selection code does not fit the catalog dialog's chapter adapter as it now stands, so the reader breaks here.

In CatalogSelectAction, after saving progress, the code fetches the catalog dialog through ReadAt.getCatalogDialog(readAt) and calls getChapterAdapter().setSelectedChapter(...) with ReadAt.getChapterIndex(readAt). It then scrolls the dialog, clears loading and calls jumpToChapter. Both the getter call and setSelectedChapter look out of step with the adapter. The dialog probably exposes chapterAdapter as a Kotlin property, and the adapter's selection setter is probably setSelectedIndex. The chapter-change handler in ReadAtCallbacks is moving to chapterAdapter?.setSelectedIndex(...) at the same time, so I use that same call here. Both places that mark the selected chapter should go through one entry point, and any side effects in it, such as refreshing the list, should apply in both.

I keep the rest of the flow as it is. The index passed stays ReadAt.getChapterIndex(readAt), and the existing !! on the dialog stays, since this action runs from the dialog itself. A test should open the catalog, pick a chapter, and check that the adapter's selected index equals the chosen chapter index before jumpToChapter runs.